The top-bar icon lambdas for the catalog screen pass raw integer literals to painterResource. The same pattern appears elsewhere in the presentation code, for drawables and strings alike. These numbers say nothing about which asset is drawn, and they break as soon as resource IDs are regenerated. Every resource reference should go through the R class by name, so the code is readable and stays correct across builds.

Right now iconLambda1 and iconLambda3 call painterResource(2131231163), and iconLambda2 and iconLambda4 call painterResource(2131231300). All four use LocalQaNewColors.current.color1 as the tint. The comment on iconLambda2 says it draws the same resource as iconLambda1, but the number it passes is different, so the comment is wrong. These are generated resource IDs written out by hand. Nothing guarantees they stay stable, and a reader can't tell what is drawn. The fix is to import ru.dalvoza.retail.R and use the primary and secondary top-bar drawables by name. I'll also change the iconLambda2 comment to say it draws the secondary icon with the same tint as iconLambda1.

I'm not adding a shared constant or helper for the icons. Symbolic R references are enough here, and they keep each lambda readable on its own. I'm also keeping the paired structure, because 1/3 and 2/4 really do draw the same assets. The same cleanup applies to the other screens that use literal IDs: the filter bar, the photo pager placeholder, the opening-hours icon, the place-choose button label, and the check top bar's strings and icons. Each of those needs the R import and its named resource.

The main risk is mapping an integer to the wrong name, so I'll check every mapping against the generated R. A screenshot or preview test of the catalog top bar should confirm that both icons render with color1.